DismissStackChallenge and the other stack-challenge and ranking actions speak in terms like `b_2`, `.e(...)` and `.b(...)`, so nobody can tell that they return a Completable or what each step does. They should read as plain RxJava, with the behaviour unchanged.

Today `execute()` takes the stored challenge from `stackChallengeRepository.find()`. It passes it through `DismissStackChallengeIdMapper.INSTANCE` with `.e(...)`, then chains `DismissStackChallengeMapper` with `.b(...)`. The result is typed as `b_2` from `e.b`. These names don't say what the operators are, even though they behave like RxJava's `map` and `flatMapCompletable`. I'm switching the import to `io.reactivex.Completable` and naming the calls `map` and `flatMapCompletable`. The call order stays the same, and the Javadoc saying this action does not clear the repository stays true.

The rename only holds if `DismissStackChallengeMapper` becomes a `Function<Long, CompletableSource>`. Inside it, `.a(...)` becomes `delay` and `.b(...)` becomes `doOnComplete`. StartStackChallenge, CollectReward and the ranking Join need the same renaming, with the Kotlin intrinsics named properly, so no obscure type reaches a caller. Callers that hold the return type still need a look. A test should check that dismiss runs once with the stored id and that lost-tracking happens only after it completes.